The ticket-details navigation mapping no longer lines up with the navigation destinations it builds. The named arguments it passes to Journal, Voice, AddPhoto, CreatePdfReport and ShowMedia probably no longer match their declared parameter names. The Audios editability check also calls isEditable in a form that doesn't fit the TicketDetails extension. The module should build again, and each destination should still receive the same values: ids, user, permissions, audio asset and editability. No navigation behaviour should change.

The navigation extension on TicketDetailsViewModelImpl turns each incoming NavigationTicketDetails request into a fully populated one. It does this inside withDetailsNavigation, where `it` is the current details. The Journal destination gets the customer, project, ticket uuid, user identity and comment permission. Voice gets the user type, the ticket, the audio asset and an editable flag. AddPhoto gets the server id and uuid, and throws PermissionException when media creation isn't allowed. CreatePdfReport gets the customer, project and project name. ShowMedia gets the ids plus a MediaPermission. Today these are passed under names like ticketId, identity, canPost, audio, edit, ticketUUID, projectName and mediaPermission. Those names are probably not the current parameter names of these destination classes, so the calls fail to resolve.

The other problem is the editable flag for Voice. It is computed as isEditable(it, CellType.Audios), but isEditable is declared as an extension on TicketDetails. The natural call is therefore it.isEditable(CellType.Audios), the same receiver form used elsewhere with details.isEditable(CellType.Plan). I am not adding a wrapper or an overload to keep the old call shape. I will adjust each call site to the destination's actual names: ticketUUID, userId, commentPermission, audioAsset, editable, serverId, uuid, name and permission. I am keeping every value expression except Voice's editable as it is. Voice's first two arguments stay positional, and ticketId stays as-is on ShowMedia.

This is a compile-level alignment, so the main check is that the module builds. Beyond that, a test should pin down a few things. Journal should carry the details' uuid and hasCommentPermission(). Voice's editable should equal isEditable(CellType.Audios). AddPhoto should still throw PermissionException when canCreateMedia() is false. Other call sites that construct these destinations still need a look for the same stale names.